The private helper in MMSNSHelper that maps a pay-code string to its pay code names its parameter `num`. That reads as if it takes a number, when it takes the string form of a pay code. This misleads readers of the purchase-mapping code. The parameter should be renamed to say what it holds, and the mapping behaviour should stay exactly the same.

Today get_PayCode_By_payCodeStr takes a String called `num`. It compares it with `equals` against payCode_BuyCoin_Str, the four payCode_BuyDiamond_Str constants and payCode_PassOneGameLayer_Str. It returns the matching pay code, or an empty string if nothing matches. The method's own name already says the input is a pay-code string, so `num` is simply a misleading name. It hints at an index or amount that never appears in the body. I am renaming it to `payCodeStr` so it matches the method name and the `_Str` constants it is compared with. I am not restructuring the lookup into a map or switch, because that would go beyond a naming fix.

The rename is local to a private method. Callers pass arguments by position, so no call site needs to change, and the order of the comparisons and the returned values stay as they are. The empty-string fallback stays too. A null argument would still throw on `equals` as before. A test only needs to confirm that each `_Str` constant still maps to its pay code and that an unknown string still yields "".